When the photo-translate history is open on the camera page and the page is rebuilt by the system, for example on a rotation, the history does not come back with it. It should reappear as it was, header title included, so the user keeps their place.

Today TransPictureHistoryActivity has only one constructor, and it takes a Limit4UseListenner. When the system restores a page after a rotation, it needs to create the fragment again without arguments. With no no-arg constructor that re-creation probably fails, so the history the user opened from btnHistory is lost when the TransCameraHomeActivity is recreated. There is already a companion sharedLimitListener, so the listener can be recovered without a constructor argument.

I plan to make the primary constructor take no arguments. The listener becomes a property that starts from sharedLimitListener, and I keep a secondary constructor taking the listener so existing callers don't change. The other way, saving the listener in arguments, won't work, because a listener can't be bundled. One edge case: if sharedLimitListener was never set, the rebuilt sheet just has a null listener, which the type already allows. The test opens the history, recreates the camera page, finds the history again and checks that its header title is "拍照翻译记录".